App-wide events are scattered across several singleton holders with different names. RankFragment listens to one of them for rank refreshes. Screens should all observe and post through one shared event bus, so that a rank animation replay reaches RankFragment the same way other events reach their screens.

RankFragment's initObserver takes GlobalEventManager.getInstance() and observes rankRefreshEvent() with viewLifecycleOwner, passing each Unit emission to onRankUpdated. Other screens reach similar Unit or data events through their own holders, such as SharedEvents, AppEvents, AppEventCenter, SessionManager and UserStateCenter. That leaves no single place to see which events exist or who fires them. The project is moving them onto AppEventBus, so I swap the import and read the rank signal from AppEventBus.getInstance().replayRankAnim(). The name says what the event does: replay the rank animation.

Observing with viewLifecycleOwner, and the Unit-typed handler, stay as they are. Whatever used to post rankRefreshEvent probably has to post replayRankAnim on the bus now, and that still needs a look, or the fragment goes silent. A test should check that a post to replayRankAnim while the view is alive reaches onRankUpdated, and that nothing is delivered once the view is destroyed.